The password-change screen sends its request to an endpoint address written directly into the fragment. Other screens hardcode their own addresses the same way, and the hosts differ from screen to screen. Endpoint addresses should come from one shared place, so they can be kept consistent and changed once.

Right now editPasswordFromNet in EditPasswordFragment builds a GET with a literal URL string for the user editPassword endpoint. It adds userId, password and oldPassword as parameters. Other fragments do the same with their own literals, and the hosts in those strings don't even agree across the app. Nothing ties these calls to a single base address. I want each call site to point at a named constant in the shared Api class in the net package. For this screen that constant is DRAVIREX_USER_EDITPASSWORD. I'm not putting a local constant in each fragment, because that just spreads the problem around.

The request stays the same apart from where the URL comes from. It is still a GET with the same three params, read from UserCountCacheUtil and the arguments. I need an import for Api, and I need to check that the constant exists there and resolves to the intended path. Since the hosts differ today, the value I pick is a real choice, not a copy. A test should check that the built request goes to Api.DRAVIREX_USER_EDITPASSWORD with those parameter names unchanged.